The family ranking pager adapter extends a base class, l_2, from androidx.fragment.app. Its name is unclear, and it probably does not exist in the fragment library, so the code does not build. The adapter should use the library's real pager adapter so the three family ranking tabs show again.

Today FamilyRankPagerAdapter imports androidx.fragment.app.l_2 and extends it. It serves three pages titled 家族消费榜, 优秀主播榜 and 富豪成员榜, and passes the page index, 0 to 2, as the rank type to FamilyRankFragment. The fragment library's pager adapters are FragmentPagerAdapter and FragmentStatePagerAdapter. l_2 is neither, so the build probably fails here.

The other pager adapters I am fixing at the same time move to FragmentStatePagerAdapter. I pick that base here too, so every adapter behaves the same way. The constructor takes a FragmentManager and can keep passing it up. The single-argument constructor is deprecated but still present. I still need to check that getItem, getCount and getPageTitle match the base class's signatures. A test should check that the pager reports three pages with those titles in order, and that each position builds FamilyRankFragment with its own index as the rank type.